Once an audio screen has been left with back or has finished playing, any later audio screen opened in the same process keeps playing when it goes to the background, because it never pauses. Also, a destroyed audio screen keeps scheduling progress updates against a player that has already been released. Every audio screen should pause when it is left, and should stop its updates cleanly when it is destroyed.

Today isBack is a static flag, and this class only ever sets it to true, on back or on completion. The else branch in onPause runs the pause logic only when !isBack. So once any instance has set the flag, every later AudioPlayScreen in the same process skips pausing. The fix is to reset isBack to false in onCreate, before the player is set up. That scopes the flag to the current screen without changing the onPause logic. Turning it into an instance field would also work. I keep it static because other code may read it, and that needs a look. I will also update the comment in onPause, which currently says the flag stays true forever.

Separately, onDestroy releases mp but leaves mUpdateTimeTask queued on mHandler. The next tick would then touch a released player, which throws on a device. So onDestroy should remove those callbacks. A test should open a screen, press back, then open a second screen and check that pausing it flips the button to the play icon. It should also check that destroying the screen and idling the looper does not throw, with the shadow player set to emulate invalid-state errors.